A simple service discovery sometimes hangs for the full 60-second timeout even though it has already finished. This happens when the discovery completes very quickly, or when the end-of-discovery callback arrives before the caller has begun waiting. Callers then sit idle for a minute before getting results that were ready almost at once. Discovery should return as soon as it has finished, while keeping the existing timeout as an upper bound.

Right now doSimpleDiscovery clears discoveryResult, calls connector.discoverServices with this as the listener, then takes the syncObject lock and calls wait(60000). discoveryFinished only does a notify on syncObject. Nothing records that the discovery has ended. If discoveryFinished runs between the discoverServices call and the wait, the notify reaches no waiter and is lost. That can happen on another thread, or even synchronously inside discoverServices. The caller then blocks for the whole 60 s and only returns on timeout. Shortening the timeout would just trade one delay for truncated results, so I want real state instead. I'll add a volatile discoveryDone flag. discoveryFinished sets it while holding syncObject, before it notifies. doSimpleDiscovery resets it together with clearing the results, before it starts discovery. Inside the synchronized block it waits only if the flag is still false. Because the flag is set and checked under the same lock, the "finished before wait" case is covered. A cancelled discovery also sets the flag, which keeps the current behaviour of returning whatever was collected.

Separately, the copy loop bounds on discoveryResult.size() while the array was sized from an earlier size() call. If a late servicesDiscovered callback adds to the vector after a timeout, the index runs past the array. Bounding on result.length avoids that. A test should use a connector that calls discoveryFinished synchronously inside discoverServices, and check that doSimpleDiscovery returns promptly with the collected services.